The transaction notification settings screen should show both notification fragments, manage and receive, in their containers, each with its description text beside it. Right now the fragment transactions and the left-hand description text don't resolve against the real APIs, so the screen can't be relied on to build or work.

Both helpers build a fragment, set its cardId from the intent extra, and start a transaction on getSupportFragmentManager(). That transaction then calls r(...) and j(), which are not readable FragmentTransaction methods, and it is unclear what they resolve to. I'll use the standard replace(containerId, fragment) followed by commit(). The manage helper also writes its description to binding.description. The receive helper writes to binding.rightText, so the layout probably pairs it with a leftText view. I still need to confirm that id in the layout. I'll point the manage description at binding.leftText and leave the string resource as it is.

I'm choosing replace over add so that a recreated activity doesn't stack duplicate fragments in the same container. I'm choosing commit over commitAllowingStateLoss because these calls probably run during setup, before any state is saved. A test should launch the activity with a cardId extra. It should then assert that each container holds its fragment and that leftText and rightText show their description strings.